Tapping a person's image in the leaders list, and in the other people lists (supporters, RSVPs, guests, attendees, party workers), should open their user or leader page based on their status. These adapters need to read status from the item models as they now stand.

Today the click handler in LeadersAdapter reads list.status. If it equals "USERS", it calls user_homepage_api, schedules follow-up calls, and starts UserPageActivity. If it equals "LEADERS", it calls leader_support_homepage_api. The item models that feed these adapters probably now expose the field as Status, likely to match the key the server sends. So every reference to the lowercase name has to move with it. I could keep a lowercase alias on the models instead. But that leaves two names for the same value, so I'd rather use one name consistently.

The same check appears in SupportersAdapter, RSVPAdapter, AllUserGuestAdapter, AllUserRSVPAdapter, PeopleAttendingAdapter, PartyWorkerAdapter, UserPeopleAttendingAdapter and UserRSVPAdapter. Other places that read the old name still need a look. The match stays exact and case-sensitive, and any other status still leaves the tap without effect. A test should pin down three cases: "USERS" opens UserPageActivity, "LEADERS" takes the leader path, and anything else does nothing.